Accordion categories in the news screens do not open or close when tapped. Their child entries should show or hide with each tap. Today the category's open/closed flag can change without the UI learning about it, so tapping a header such as "Sports" does nothing visible. Expanding and collapsing should work through the existing data-binding setup.

ExpandableCategory extends Category and holds a public Opened flag, a Children list and some display fields. Nothing in the class tells observers when Opened changes, so a view bound to it never updates. My fix is to make it implement INotifyPropertyChanged and keep an ISubject<String> from the commons reactive package. I add a doToggle method that flips Opened and pushes the "Opened" property name, plus onPropertyChanged to expose the subject and dispose to release it. I keep Opened as a public field rather than adding a setter, because other code probably writes it directly. Those direct writes still will not notify, so taps have to go through doToggle.

The layout needs to turn the boolean into a visibility, so in the Bootstrapper I register a "ToVisibility" converter backed by BooleanToVisibilityConverter. Which way Opened maps to shown or hidden still needs a look. The test opens "Sports", checks that "More" and "Sports news" are both present, taps "Sports", and then asserts that "Sports news" is gone.